When a third-party login ends up with no platform selected, the app still asks the share SDK for platform info with a null platform, which can crash. Also, when the login response matches no known result, the progress dialog never closes and the screen looks stuck. Both cases should be handled cleanly.

In the method that runs after a third-party login, a switch sets `platform`, and then `mShareAPI.getPlatformInfo(this, platform, umAuthListener)` is called no matter what. If none of the cases match, `platform` probably stays null, and passing null into the SDK call is likely to throw or do nothing useful. I'll guard the call with a null check and leave the log line after it as it is, since logging a null platform is harmless and useful for debugging. I'd rather guard at the call site than add a default branch to the switch, because I can't be sure there is a sensible fallback platform.

In the login response handler, each known status branch closes `PD` when `loginDismiss` is true, and the JSONException path does the same. A status that falls through every branch does neither, so the dialog stays up forever. Adding a final else that closes the dialog under the same `loginDismiss` condition makes it consistent with the other branches. A test should cover both cases: an unmatched status must close the dialog, and a null platform must not call `getPlatformInfo`.